The string overloads in the MD5 helper class name their input parameter `str`. That name is terse and reads like a type rather than a meaning. I'd like the parameter named for what it is, so the signatures and IDE hints are clearer to callers, without changing any behaviour.

The class has three string-taking entry points. `md5Bytes(String)` encodes its argument as UTF-8 and delegates to the byte-array overload. `md5String(String)` delegates with `uppercase` set to false. `md5String(String, boolean)` hex-encodes the digest through `Digits.bytesToHex`. All three call the parameter `str`, which says nothing about its role. The byte-array overload already uses a descriptive name, `pureData`, so `text` fits the same style. I'll rename the parameter in each of the three methods and update the single use inside each body.

This is purely a parameter rename. Java call sites bind by position, so callers need no edits, and the UTF-8 encoding and the default lowercase output stay as they are. The javadoc on the two-argument method only documents `uppercase`, so it needs no change. Existing tests should pass unchanged. If coverage is thin, a test could pin the lowercase hex of a known input and confirm that the `uppercase` flag changes only letter case.